The main menu screen keeps one record id and one hint string for each of its three language modes, but the fields have meaningless names: cursorB, savedA and cursorC for the ids, and labelA, labelB and labelC for the hints. Nothing in the names says which language each belongs to, and "cursor" or "saved" wrongly suggests selection state. That makes the mode-switching code and the code that fills these fields from the selected node easy to get wrong. They should be named after the Farsi, Arabic and English modes they serve, with no change in behaviour.

Each of these fields pairs with one mode value. getHint returns labelA for mode 0, labelB for mode 1 and labelC for anything else. The mode-switch branches call state.open(cursorB, 0), state.open(savedA, 1) and state.open(cursorC, 2). The caller in the midlet fills cursorB, savedA and cursorC from three node attributes, in that order, and switches on the same mode values to choose which one to open. So mode 0 is Farsi, 1 is Arabic and 2 is English. The ids become farsiId, arabicId and englishId, and the hints become farsiTitle, arabicTitle and englishTitle. The local firstId, secondId and thirdId in the caller get the same language names, so both ends read alike.

I am keeping this a pure rename. The code suggests grouping each language's id and title into arrays indexed by mode, since the switches already dispatch on 0, 1 and 2. That would change how the caller reaches these package-visible fields, and the "default" branch of getHint would turn into an index risk. A rename leaves every path unchanged. The private position fields (posX1, savedX1, savedY2 and the rest) are cross-wired between modes. Renaming them means proving which mode each one belongs to, so I leave them alone.

The fields are package-private, and the caller writes them directly. Every reference in the midlet has to change with them, including the comparisons against currentPage and the open calls in its switch. The hint fields are probably assigned from the title attributes further down in the same handler, and that still needs a look. A full build catches any reference I miss, since a stale name will not compile. For tests, I would pin down that each mode opens the id parsed from its own attribute. I would also check that getHint still returns the matching title for modes 0 and 1, and the English one for any other value.